The configuration detail page cannot share a configuration yet. It cannot get a share key for a car type's current picks, look up what a saved configuration's QR code reads, or tell the service that a share went out. It needs all three so users can share and scan configurations.

The car repository can fetch configure maps and save a configuration under a unique key, but it has no way to reach the share endpoints. The new detail page's presenter needs three things from it: the configure map for a car type, the QR code for a unique key, and a report that a share finished. I add three matching calls to the API interface, using the share_key and qr_code GET endpoints and the share_callback POST endpoint.

The two lookups return BaseEntry of KeyValueResult, the same shape save uses, so I pass them straight through. The callback endpoint returns Result of Boolean. I unwrap it through the existing data helper so the presenter gets a plain Observable of Boolean, which it only logs. The request body carries just unique_key, in the same map style as save. A test should check that each call hits the right endpoint with the right query or body key.